In the dial activities, the static counter fields and the lead state get their starting values by copying from one another. Readers need a comment to see they all start at zero, and the lead state is initialised from a dial-id counter. Each field should plainly show its own starting value.

In DialCB, cdialid is initialised from cserverid. Then cduration, cattempts, cconnected and cstatus are initialised from cdialid, and leadStatus is too. DialManualActivity has a similar chain that runs through cattempts and cconnected. Since Integer is immutable, each field just copies the boxed 0, so the runtime values are fine today. The trouble is that the chain is fragile. Change cserverid's seed or reorder the declarations, and unrelated counters and the lead state quietly change with it. A comment is the only thing that explains why they are zero.

The cleanest fix is to give every counter a literal 0 and drop the explanatory comment. For leadStatus, the right seed is the lead-state constant LEAD_NONE rather than a dial counter. I still need to check that LEAD_NONE's value matches what leadStatus got before, since any code that reads leadStatus before DisplayCB's onCreate sets LEAD_FRESH would see a different value if they differ. csyncstatus and ccalltype are left uninitialised, so they stay null. A test should check that on first load the counters are 0, those two are null, and leadStatus equals LEAD_NONE.